When a buy dialog finds that the coin balance does not cover the price, it sends the user to the charge page. That page has no way of knowing the balance the dialog saw or how much more the purchase needs. It should be able to get both, so it can offer the right top-up amount.

ThreadLocalHolder already keeps per-thread values such as the current index, which is always set on the calling thread's own copy. The buy dialog and the charge page it opens probably run on the same main thread. That makes two more thread-local slots the least intrusive way to hand over the balance and the missing amount, and it avoids threading new parameters through every launcher. I give balance an initial value of -1, which means the dialog has not loaded the balance yet. extraAmount starts at 0. Each gets a plain setter, following the style of setIndex.

One edge case is a value left over from an earlier dialog. The dialog probably has to set both values every time before it opens the charge page. The charge page has to treat -1 as unknown, not as a real balance. The dialog code that sets these values and the charge-page code that reads them still need a look. A test should check the defaults on a fresh thread and check that a value set on one thread does not show up on another.